In the column editing screen, tapping the minus icon in select mode can remove the wrong column once earlier columns have been removed. It can also fail on an out-of-range index, because rows keep the index they had when they were last shown. The select-mode badge can also crash when the special gray configuration is missing. Each tap should remove exactly the column that was tapped, and select mode should work without that configuration.

In onBindViewHolder's select-mode branch, the default click handler on holder.selectMode calls removeColumn(position) with the position captured at bind time. removeColumn takes the column out of columns and calls only notifyItemRemoved(position). Rows after the removed slot move up but are not rebound, so their handlers still hold the old index. A second tap then removes the next column down, or goes past the end of the list. I'll have the handler read holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION, which happens during the removal animation. Calling notifyDataSetChanged would also fix the stale indices, but that rebinds every row and throws away the removal animation. Reading the position at click time fixes the cause instead. The comments on the default handler and on removeColumn need updating to match. The handler that replaces this one when a listener is set still needs a look for the same stale capture.

Separately, this branch calls specialConfig.getTurnGray() with no null check, unlike the constructor, so I'll add the same null guard. A test should remove two adjacent columns one after the other and check that each removal takes the tapped item. It should also check that a tap during the animation does nothing, and that select mode binds with specialConfig null.